The alert dialog fragment declares its lazily read arguments (title, body, trigger, duration) with a project-specific lazy wrapper type instead of Kotlin's standard `Lazy`. This keeps the fragment coupled to a custom type that the rest of the codebase is moving away from. The fields should be typed as standard lazies, with the same read-once behaviour.

`BrideLixAlertFragment` holds `titleText`, `bodyText`, `trigger` and `durationMs` as `LazyValue<...>`. Each is built with `Lazies.lazy` around a reader such as `readTitleText` or `readTrigger`, and `delegates.LazyValue` is imported only for those declarations. Other parts of the codebase are switching to standard types: `kotlin.Lazy` replaces custom lazy imports, and `Continuation` and `TypeToken` replace their custom counterparts. I am doing the same here. I change the declared types to `Lazy<String>`, `Lazy<Int>`, `Lazy<AlertTrigger>` and `Lazy<Long>` and drop the unused import. The `dismissed` state and `dismissListener` stay as they are.

I keep `Lazies.lazy` as the factory and do not switch to the `by lazy` delegate syntax. That keeps callers reading `.value` on these fields exactly as before. It also preserves the documented behaviour that each argument is read once on first access and cached for the fragment's life. Whether `Lazies.lazy` actually returns something assignable to `kotlin.Lazy` still needs a check. If it does not, that helper changes too. I will also look for any other code that expects the `LazyValue` type from these fields. A test should confirm that each field reads its argument once and returns the same value on later accesses.